Fresco's in-memory image caches are never cleared when Android reports memory pressure. The app registers a handler that would clear them, but nothing ever calls it, so the app keeps holding decoded bitmaps while the system is low on memory or the app sits in the background. That raises the risk of out-of-memory crashes and of the process being killed. Cached images should be released when the system signals memory pressure.

In init(), WalletApp registers an anonymous MemoryTrimmable with NoOpMemoryTrimmableRegistry. From its name, that registry is probably a no-op that never calls back, so the handler that compares suggested trim ratios and clears Fresco's caches is effectively dead. Swapping in a real registry would mean changing how the Fresco config is built elsewhere, which needs a closer look. It is simpler to keep a reference to the trimmable in a field when it is registered and have the Application call it directly from the system memory callbacks.

onLowMemory maps to OnSystemLowMemoryWhileAppInForeground. In onTrimMemory, TRIM_MEMORY_RUNNING_CRITICAL maps to the foreground type, and any level at or above TRIM_MEMORY_BACKGROUND maps to the background type. Lower levels such as RUNNING_LOW and UI_HIDDEN do nothing. The handler only clears caches for the types it recognizes by ratio, so both chosen types have to match one of its cases. The field is only set in init(), so a callback that arrives earlier would throw a null pointer exception; that ordering needs checking. A test should check that each level calls trim with the expected type.